On the download catalog screen, deleting a single downloaded episode also deletes its section header whenever that header sits directly above it, even if other episodes remain in that section. This leaves the remaining episodes without a section and tears down the running download queue. Deleting one episode should keep its siblings and their section. The section should go only once its last episode is deleted.

Today, after an episode row is removed from dataList, the code looks at the row at position - 1, clamped to 0. If that row has cellType 1, it removes it, clears its records through DbManager.clearByType with its catalog id, and calls deleteForStopDw. It never checks what follows the deleted row. So deleting the first episode under a header drops the whole header even when more episodes sit below it. The condition needs a second test. After the removal, the row now at position is either past the end of the list, when position >= dataList.size(), or is itself another cellType 1 row. In either case the header is empty.

I add that check to the existing if statement. This keeps the removal, the DB cleanup and the queue teardown exactly as they are, but only for empty sections. The size check has to come first so that get(position) never runs off the end of the list. A test should cover two cases. Deleting one episode keeps the other episodes and their section. Deleting the last episode drops the show.